A WiLan-X2 datalogger whose 0x19 reply has no parameter 102 never opens its children list after the serial is entered, so setup stalls at that point. Such a device should still go on to the children screen like any other WiLan-X2.

When the WiLan-X2 path finishes, the code dismisses circleDialog and builds an Intent to WilanX2ChildrenActivity. It puts wilanX2ChildrenData.getValue() into the bundle as "wilanX2Children". That field holds parameter 102 of the 0x19 reply, and getVersion asks for 102 only when the type is 13. When the reply leaves 102 out, the field is probably still null, so the getValue() call throws before startActivity runs and the user never reaches the children screen.

I could skip navigation when the data is missing, or block on another request for 102. But the children screen can probably fetch the list itself, which I still need to confirm in WilanX2ChildrenActivity. So the smallest fix is to pass a null extra when the field is null and let that screen handle it. The device_type extra stays as it is. For tests, the existing one already checks that params[102] is passed through. A new one should set type 13, leave out 102, go through the tutorial, preview manual input and serial entry, and assert that WilanX2ChildrenActivity is the next activity started.